The action dispatcher that routes numbered calls to their targets no longer builds against the current code it calls into. One branch reads a message field through a member of the binding that is private. Several branches pass star-projected generics where the receivers now want concrete types. One refers to an audio payload by a path that no longer resolves, and one calls a list-renderer method that no longer fits. Each numbered branch should compile again and keep doing the same job for its target, so the modules that depend on this dispatcher can build.

Each branch of the dispatcher casts `target` and `p1` and forwards the call. Branch 1 reads a Wire message's field through `FieldBinding.messageField`, which is private, so it cannot compile. I can't make that member public because it belongs to the Wire library. The binding already has a public getter, so I cast the target to `FieldOrOneOfBinding<Any, *>` and call `get(message)`. The cast to `Any` is unchecked, so it needs a suppression. It also needs a short comment saying why the getter is used and not the field.

The generic branches fail because `Resource<*>?` and `ApiResponse<*>?` don't satisfy the declared parameter and LiveData types. Branch 10 feeds `handleStoryResource`, which wants `Resource<ZStoryTypePiggybackData>?`. Branch 18 sets `participants` (`ApiResponse<ParticipantList>?`). Branch 19 sets `readReceipts`, which wants a `Pair<String, ApiResponse<ReadReceiptsResponse>>?`. I narrow the casts to those exact types and add imports for `ParticipantList` and `ReadReceiptsResponse`. I still need to check that `ZStoryTypePiggybackData` is already imported. I considered keeping the star projections and suppressing warnings. That doesn't help, because these are type errors, not warnings.

The casts are erased at runtime, so none of them checks the contents. One edge case needs care. Branch 19 used to accept a nullable first component, and now the type says `String`. If a caller ever sends a null key, the cast won't catch it, and the failure would show up later wherever the key is read. The producers of that pair are worth a look.

Branch 17 refers to `AudioBubbleRenderer.Payload.PlayedAudioPayload`. The payload now seems to sit under `AudioBubblePayload`, so I point the reference there with the same argument and the same `notifyItemChanged` call. In branch 21, `renderView(View)` no longer fits what this dispatch returns. The call should go to `ListRenderer.getViewFraction(View)`. That one probably gives the visible fraction the caller expects, but I should confirm its return type matches what the call site uses. Nothing else in the dispatch changes.

A test should cover, for each touched id, that the target gets the value it expects. Branch 1 should return the field's value for a real message. Branches 18 and 19 should set the LiveData with the passed object unchanged. Branch 10 should hand the resource to `handleStoryResource`. Branch 17 should notify the adapter with a `PlayedAudioPayload` only when the item at that position is an audio bubble. Branch 21 should return whatever `getViewFraction` reports.